In PartBarGraphListFragment, the bar graph code keeps the chosen level label view in a variable called textObj. The name only says "some object with text" and hides that it is the proficient/advanced/basic label whose text gets coloured. Give it a descriptive name so the colouring code reads clearly. Behaviour must not change.

Right now a `when` on `vgsl[index]` picks one of the TextViews in `levelBarLayout` and stores it in `textObj`. Any letter other than the listed ones falls back to the proficient label. The code then builds a SpannableStringBuilder from that view's text. It colours the first character 0xffffbb38 and the rest white, using `textObj.text.length` as the end bound, and writes the result back to `textObj.text`.

The vague name is the only problem. The fix is a plain rename to `levelLabel`, applied at every use: the declaration, the builder constructor, the white span's end index, and the final assignment. Every use sits in this block, so nothing outside it needs to change. Spans, colours, bounds and the fallback branch stay exactly as they are. The existing comment still applies: the label must be at least one character long, because the first span always covers index 0 to 1. No new test is needed beyond confirming that the code compiles and that the labels still render with the two-colour split.